The driver location service and the request helper classes are harder to read and maintain than they should be. The service spells out full package names inline, checks the Android version against a bare number, and repeats the GPS and network update interval and distance as literal numbers in three places. Its distance helper boxes its result only for callers to cast it back. The request helpers reach their progress dialog through needlessly qualified references. I'd like this tidied so the update settings are defined once and the code reads plainly, with no change to how location tracking, trip distance or dialogs behave.

The service's start-up code gates the permission check on `Build.VERSION.SDK_INT >= 23` and calls `android.support.v4.app.ActivityCompat.checkSelfPermission` by its full name. Further down, the location setup already calls `ActivityCompat` unqualified, so the class is probably imported already and the long form is just noise. The same goes for the socket restart, which builds `new SocketIO(com.cylemex.driver.utils.Utils.SOCKET_SERVER_URL)` even though the file already imports other classes from that utils package. I'll import `Utils` and use the short names. I'll also compare against `Build.VERSION_CODES.M`, which is the same level as 23 but says what it means.

The update settings worry me more. `requestLocationUpdates` is called three times with `20000, 2`, once for the network provider and twice for GPS. If someone tunes the interval, it is easy to change one call and miss the others. I'd rather have one named pair, `Utils.MIN_TIME` and `Utils.MIN_DISTANCE`, next to `SOCKET_SERVER_URL`. I still need to add or check those in `Utils`. To keep behaviour the same they must be 20000 for the time, which the location API reads as milliseconds, and 2 for the distance, in metres. The time value has to fit the API's long parameter and the distance its float parameter. I'm putting the values in `Utils`, not into a local field in the service, because the interval is app-wide configuration like the socket URL.

The `distance` helper ends with `return new Float(distance)`, and both trip-started branches wrap the call in `(float)`. The return type is probably the primitive `float`. Allocating a `Float` just to unbox it again is wasteful, and the `Float` constructor is deprecated. Returning `(float) distance` and dropping the casts at the call sites gives the same value with less ceremony. If the declared type turns out to be `Float`, `dis = distance(...)` still compiles through unboxing, so the call sites are fine either way. I'll look at the signature while I'm there. The `toLatLng == null` branch still sets `dis = -1`, and I'm leaving that alone.

The request helper classes (`SendMessageProcess`, `LoginProcess`, `LogoutProcess`, `StartTripProcess`) dismiss their dialog from anonymous `TextHttpResponseHandler` callbacks through `Outer.this.pd`. `pd` is a field of the outer class, and the anonymous handler has no field of that name to shadow it. So plain `pd` resolves to the same field, and the `isShowing()` check before `dismiss()` stays exactly as it is in both `onSuccess` and `onFailure`.

None of this should change runtime behaviour, so the risks are typos and getting the constant values or types wrong. On devices below M the permission branch must still be skipped as before. The socket restart still disconnects any existing `mSocket` before building a new one. The broadcast of `SEND_LATLNG` keeps receiving the same `dis` value.

For tests, I'd pin `distance` against a known pair of coordinates, checking the float result against the haversine figure within a small tolerance. A coordinate pair with itself should give zero. I'd also check that the service asks both providers for updates with a 20000 ms interval and a 2 m minimum, using a mocked `LocationManager` or a shadow, so a later edit to the constants shows up deliberately. For the helpers, a handler test can fire `onFailure` and `onSuccess` and assert that a showing dialog ends up dismissed.